The JS bridge answers "api_bridge_request" from whatever page the WebView has loaded and sends a signed backend request for it. Only pages on the main backend's own site, including its subdomains, should get this. Pages from any other site should get no answer.

Right now the handler reads `params` and then evaluates `webView.url` as a bare expression that does nothing. It goes on to build the body and `RequestParam` list for any page. I will compare sites rather than exact hosts, so that subdomains of the backend's site still work. The site is `topPrivateDomain()`, with a fallback to `host` when that is null, as it probably is for IP addresses or localhost. The reference comes from `HostConfig.baseUrlAsHttps()`, so a change of backend carries over without a second list to maintain. Scheme and port are not compared.

If the page URL is null or does not parse, the handler returns early without calling back. The JS caller then probably just waits, and I accept that. Tests should cover: the same host, a subdomain, a foreign domain, a null URL, and an IP host matching the base URL.